The hashCode methods in our settings and model classes rely on an unclearly named helper from an unrelated androidx.concurrent.futures package to mix in float and string fields. That makes the hash chains hard to read and check against equals. They should compute the same values in plain, self-contained code.

In AdvancedSettings.hashCode, alignment and columns are folded in as hash * 31 + next. Then margin, wordSpacing and letterSpacing each go through a_2.a(value, acc, 31). lineHeight is added last as Float.floatToIntBits with no final multiply. Nothing at the call site says what a_2.a does. From the surrounding pattern it probably computes (acc + Float.hashCode(value)) * 31, but I still need to confirm that against its body. I want to write each step inline as (acc + Float.hashCode(field)) * 31. Float.hashCode uses floatToIntBits, the same as the lineHeight term, so NaN and signed zero are handled the same way throughout. I must keep the hash *= 31 that happens before margin is mixed in, and keep the field order the same as in equals.

The same helper and its string variants a_2.c, a_2.s and a_2.x are used in ReaderSettingsModel, ReaderSettingsEntity, PDFSettingsEntity, FileDownloadData, SearchMatch, SearchResult2, AllLegalTexts and OnTapNotConsumed. I will inline each of those with hashCode or StringBuilder/concatenation and drop the imports. A test should pin the hash for a fixed AdvancedSettings and assert that equal instances hash alike, including ones with NaN and -0.0 fields.